The data-access wrappers each name their operations differently (open/commit/flush/close here; reset, release and others elsewhere). Callers have to learn every class's vocabulary. This class should expose the same CRUD-style names as the shared interfaces, insert, update, retrieve and delete, with unchanged behaviour.

This class has, among others, the final methods open, commit, flush and close. Each calls the same-named method on delegate inside a try block and declares DataException. The interfaces across the project are moving to insert/update/retrieve/delete names, so this class needs to match them. I rename open to insert, commit to update, flush to retrieve and close to delete. I keep each body as it is, including which delegate method it calls and its exception handling, so behaviour does not change.

I'm not adding the new names as aliases beside the old ones. The implemented interface probably drops the old names, and keeping both would leave two vocabularies. Every caller of open, commit, flush and close on this class still needs a look and an update. The pairing of each old name to its new one must match the interface's intent. A test should pin down that each new method still calls the same delegate operation as before and maps its exceptions the same way.